In ListPanel, the paintItem override names its parameters j, i and y, so it is hard to tell which one is the list index and which is the horizontal position. Readers have to trace the calls to find out. The parameters should have clear names, and what the method draws should stay exactly the same.

The paintItem method takes an int j and uses it to bounds-check against items.size() and to fetch a CellItem. It also takes an int i and passes it to drawImage with the cursor image, and to info.paint alongside y. So j is plainly the item index and i is the x coordinate. The single letters hide that and invite someone to mix them up, especially since i usually reads as a loop index. I'll rename them to index and x. That matches their real roles and pairs naturally with y.

This is a pure rename inside one method. The override signature keeps its types and order, so it still overrides the ListBase method, and callers are unaffected. The behaviour stays the same. The cursor frame is always drawn, an index equal to or above items.size() draws only the frame, and unvisited cells also draw only the frame. Nothing else needs to change, and no new test is needed beyond existing rendering coverage, if there is any.